Callers in the plan code use the plan-membership helper through unclear names: class h_2 with methods q, j and v. This makes the plan screens, the Today card selection and the tests hard to read. The class and its methods should have names that describe what they do, and behaviour should stay the same.

PlanDetailAdapter marks a day as read when the day number is at most h_2.j(plan.getId(), activity). That method reads d_<id> from the f_pl_mb prefs file. The other methods work the same way. q checks whether j_<id> exists, joinTime reads j_<id>, and v writes both keys. Nothing in the logic is wrong. The problem is that the names hide the meaning, so a reader has to open h_2 to know what "day <= h_2.j(...)" means. I'm renaming the class to PlanMembership and the methods to isJoined, daysRead and join, which match the class comment. The ad-network helpers a and l become logNetworkEvent and networkName. I'm keeping the package and the pref keys as they are, so stored membership data is still read exactly as before.

A rename like this has to reach every caller in the same change. That includes TodayFragment's fully-qualified calls, PlanSortComparator, PlanListAdapter, DailyPlanActivity and the activity tests. The callers of a and l probably sit in the ad code and still need to be checked. The existing tests should keep passing with only the new names: join followed by daysRead, and isJoined before and after a rejoin.